The version-list parsing in ProtocolMessages is hard to follow because its local names don't say what they hold. A comment refers to a `yEnd` that doesn't exist, and the parsed values are kept in throwaway names like `x`, `iStr` and `iStr2`. The names and comment should describe the range start, the trailing number and the parsed value, with no change in behaviour, so the parser is easier to maintain.

The parser walks `versionList` character by character. It tracks `numStart` and `numEnd` around runs of ASCII digits, and it appends parsed `Long` values to `vecList[vecNr]` in three places. The first is when a '-' appears inside braces, where the substring from `numStart` to `numEnd + 1` is the start of a range. The second is when `numberStr` has been built. The third is after the loop ends, when a number is still open because `numStart > -1`. In each place the parsed value is called `x`, and the substrings are `iStr` and `iStr2`, which tell a reader nothing. The comment above the loop says `yEnd` is increased, but the variable is actually `numEnd`.

I'm keeping this to names only. I'll rename the range-start substring to `rangeStartStr`, the post-loop substring to `lastNumberStr`, and every `x` to `number`, and I'll fix the comment to say `numEnd`. Each variable is local to its own block, so reusing `number` in all three places doesn't clash. I'm not merging the three near-identical append sites into a helper. That would touch the control flow around `numberStr`, `numStart` and `rangeMarker`, and this is meant to be a readability pass. `new Long(...)` and the substring bounds stay exactly as they are, so nothing else should need to change. The existing tests for version-list parsing should pass unchanged. It would also be worth pinning down ranges and a trailing number with no closing bracket.